MessageReceiptRequest has to follow the renamed BizRequest contract. The packet-ID overrides, getServiceType and getCommand, and the old selectMessageServiceId selector now need to match the new names. The buffer type must come from its new package so the request keeps compiling and routing to the same service and command.

MessageReceiptRequest currently imports PacketBuffer from push.packet.buffer. It overrides getServiceType, which delegates to ByteCodeSelector.selectMessageServiceId(getServiceMode()), and getCommand, which returns 4. The base request API is being renamed across the codebase. Sibling requests such as SessionStatusRequest and ResendMessageTask now use getServiceId and getCommandId, take the buffer from push.packet.pack, and call selectCode30Or7. Team requests call selectCode31Or8. Left alone, this class's @Override annotations would stop matching and the build would break.

I'll keep this to a mechanical rename with no behaviour change. I'll switch the import, rename both overrides, call selectCode30Or7 on getServiceMode(), and keep command 4. I'm assuming selectCode30Or7 returns what selectMessageServiceId did for each mode; its body still needs a look to confirm. Any remaining callers of the old method names elsewhere also have to move. A test should assert the service and command IDs for both service modes.